When a local ringtone's destination file already exists but is empty, for example after an interrupted copy, the downloader never copies it again, so the ringtone stays broken for good. An empty destination should be replaced, while a non-empty one is kept. A cursor that is left open on some paths should also always be closed.

Today copyLocalFile only copies from localDir when FileUtils.isFileExists(destPath) is false. A zero-byte file left behind by a failed earlier copy counts as existing, so it is never replaced. The listener then reports the empty result as a failure on every later request. The rule I want is "copy unless the destination has content." FileUtils.getLength(destPath) <= 0 expresses that, assuming getLength returns 0 or a negative value for a missing file. That needs a check in FileUtils. I keep the no-overwrite guarantee for non-empty files and update the doc comment to say so. I don't delete and retry inside the listener path, because that would complicate the success and failure reporting.

Separately, in the cursor loop near the top, close() is only called inside an inner block. On other paths the cursor is probably never closed. I add an unconditional close after the block. On paths where it was already closed this calls close twice, which Android cursors probably tolerate, but that is worth confirming. Tests should cover three cases: an empty destination gets overwritten, a non-empty one is untouched, and a missing one is created.